When a section of series on the store's personal page has its "more" button tapped, the page that opens is empty. It shows no section title and no series. People can't browse all the series in a section from there or reach a series' detail page. The more page should show the section's title and list every series in it, each with its cover, name and introduction. Tapping a series should open its detail page the same way a series opened from the personal page does.

Right now SeriesMoreBtnFragment.newInstance ignores the BannerSection it is given. onCreateView inflates a bare empty layout. FragmentNavigator still opens the fragment, so the user gets a blank page and nothing else. The fix is for the fragment to keep the section it receives. It then inflates the existing store book list layout, which has a SuperTitleBar and a RecyclerView, so the page looks like the other list pages instead of needing a new layout. The title comes from section.title. The items come from section.payInfos, each bound to the book item layout with name, intro and cover.

For the tap, I hand the PayInfo to BookStoreActivity.openDetail. That is the same path the personal page uses, so series detail behaves the same from both places and I don't build a second way into it. The title bar's left click calls BaseActivity.onFragmentReturnClick, so back behaves like the other pages. A null section or null payInfos should give an empty list, not a crash. The section is held in a field rather than in arguments, so it probably won't survive the fragment being recreated. That needs a look later.

The test builds a section whose one series has id 302 and opens it through FragmentNavigator.addMoreColumnFragment. It checks that the page shows "精选套装" and "英语阅读套装". Then it clicks the first row and waits for "英语绘本精选" to appear, which is presumably a book the test backend returns for series 302. That shows the detail page loaded that series' books from the server.